When a user taps an image in a forum activity item, the image viewer's title shows the zero-based index over the total. Tapping the first image shows "0/5", and the last can never show "5/5". The title should give the one-based position so the count reads naturally.

In ForumActivityAdapter's click handler, the code puts "TAG_INDEX" into the bundle as the raw index. It also builds "TAG_TITLE" by concatenating that same index with infos.size(). The index is zero-based, so the title is off by one. The comment even documents this: tapping index 2 of 5 gives "2/5". What the user wants to see is the position, so index 2 should read "3/5". The fix is to add one when composing the title.

"TAG_INDEX" has to stay zero-based. ImageActivity probably uses it to pick the starting page, so I leave it alone and shift only the display string. I also update the comment so it states the new "3/5" example.

I'm not sure whether ImageActivity rewrites the title itself as the user swipes. If it does, it may have the same zero-based problem, and that still needs a look. A test should check that index 0 of N gives "1/N" and index N-1 gives "N/N".